Saving a contact card received in a chat to the phone book can crash the app. If the card's photo cannot be fetched, or the save fails some other way, such as no network or a refused batch, the whole app goes down. When the photo link returns an error status, the save should still go through without the photo. When the host cannot be reached, the failure should be logged and the app should keep running. The temporary photo should also stop being written to a fixed path on external storage.

When the user confirms the dialog, the code downloads the contact's photo with a HttpURLConnection. It then adds a Photo row to the ContentProviderOperation list alongside the raw contact. If the response code is not HTTP_OK, the code only logs it and still calls getInputStream. That call throws on an error status, so a missing photo fails the whole save. The bytes are copied into a file at a fixed path, "/sdcard/uaround_temp.jpeg", and read back with readFile. The streams are closed only if the copy finishes, and the connection is never disconnected. Any failure ends up in the error Consumer of the subscription, which wraps it in a new Exception and throws it. From an Rx error callback that probably reaches the uncaught handler and kills the process.

My fix has three parts. First, on a non-OK status I disconnect and return the operations list built so far, so the contact is saved without its photo rather than aborted. Second, the temp file moves to context.getCacheDir(), which needs no external storage. I keep the single overwritten file because only one save runs per confirm and the bytes are read back right away. Third, the copy goes in a try-with-resources over the input and output streams, with a finally that disconnects. I keep the readFile call and the back-reference to raw contact 0 as they are.

For the error Consumer, I considered showing a toast, but the callback's threading would need a closer look. So for now I only print the stack trace, which turns an unreachable host or a rejected applyBatch into a logged failure instead of a crash. That host case still loses the contact entirely, since the exception propagates before the batch is applied. That is acceptable for now, but worth noting. I should also check whether the outer catch around the subscription logs anything sensible.

A test should send three contact cards into a chat. One photo host is unreachable, one URL returns a missing file, and one is a real upload. The test saves each card through its dialog and captures uncaught exceptions on the thread. It should check that the cards whose photo was missing or present (Pavel and Olga) appear in the phone book. It should also check that nothing reached the uncaught handler.